In the advanced search form, the raag and writer dropdowns leave out the last raag and the last writer. Each time the user comes back to the form, the dropdowns also fill up with repeated entries. Each dropdown should list its placeholder and then every raag or writer exactly once, however often the form is reopened.

Right now the fragment fills raagaList and writerList from mdb's raag cursor and from getWriters. It puts the placeholder at index 0 and database rows from index 1. The loop runs while i < getCount(), so with the placeholder taking one slot, only count − 1 rows get copied. The last raag and the last writer never show up. The loop body probably advances the cursor after each add, so going up to i <= getCount() copies every row once; I still need to check that the advance doesn't read past the end. Nothing empties either list before it is refilled, and the fill runs again on each return to the form. The old entries stay, and the new placeholder and rows get inserted ahead of them.

I'll clear both lists at the start of the rebuild and not try to skip the refill. Reloading keeps the lists in step with the database, and clearing is the smallest fix. The placeholder text must stay at index 0 because the search click compares against it. The test should go back from a result list, open the advanced filters again, and check three things: the raag spinner count (each raag once), that the last raag is present at its expected position, and that the last writer is the final item.